When an existing report is opened for editing in this screen, the restored image lists are saved with a trailing ";" (for example "a;b;"). That does not match the plain joined form "a;b" that should be submitted. The logistics tracking number is also never filled back in, even though the logistics company is. In addition, the staggered image restoration keeps running after the screen is closed and can touch views that no longer exist. Edit mode should restore every field exactly, and the restoration should stop when the screen goes away.

In edit mode, the activity restores six image groups: overallImg and attr1Img through attr5Img. For each group it starts a GlobalScope coroutine on the main dispatcher. Each coroutine walks the paths with forEachIndexed, waits 600 ms times the index, calls addSelectImageData on the matching adapter, and appends the path plus ";" to that adapter's uploadList. Because every path is followed by a separator, the rebuilt string always ends with ";". A comment inside the first block even describes it that way. It also fills the text fields: attr1Desc goes into commitImageAndText and expressCom into commitText. Nothing writes expressNum into commitText2, so the tracking number field comes back empty.

GlobalScope is the lifecycle problem. Those coroutines are not tied to the activity. If the user leaves while a multi-image group is still working through its delays, the loop carries on and calls adapters belonging to a destroyed screen. I will give the activity its own scope built from a SupervisorJob plus Dispatchers.Main, and cancel it in onDestroy before calling super. With SupervisorJob, a failure in one group does not cancel the other groups. Cancelling stops any pending delay, so no more images are added. The launch calls can keep passing Dispatchers.Main; that is redundant with the scope's context but harmless. I prefer this to lifecycleScope because it needs no assumptions about which lifecycle artifacts the project already pulls in, and the scope is explicit and local to this restoration work.

For the separator, one option is to keep appending and trim the trailing ";" once the loop ends. That leaves the string wrong during the staggered window, and any save in that window would pick up the bad value. Instead, at index 0 I set uploadList to the path itself, and at later indices I set it to the existing value, then ";", then the path. That keeps the string well formed after every single step. One consequence is that index 0 overwrites whatever uploadList held before restoration began. That fits "rebuilt" in edit mode, but I should confirm the adapters start empty there, or at least that nothing meaningful is stored in uploadList beforehand. I will update the comment to describe the "a;b" form.

The edge cases are simple. An empty or null list is skipped by the isNullOrEmpty guard, so uploadList stays untouched. A single image produces just the path with no separator. The restored value of the tracking number follows the same pattern as the company: only set the text when expressNum is not null or empty.

What still needs a look is every place that reads uploadList. This covers the submit path and anything that splits on ";" or appends new uploads to it. Code written around the old trailing separator might concatenate new paths directly with no ";" between them, or might drop an empty last element. After this change, such code would either merge two paths or behave differently, so newly picked images need to join correctly with the restored ones.

A test should pin down four things. Restoring two paths yields "a;b" and one path yields "a". A group with no images leaves uploadList as it was. The tracking number appears in commitText2. Finally, destroying the activity partway through a multi-image group stops further addSelectImageData calls.